Two launcher features are stubbed out today. Bluetooth is never set up, so no adapter or service exists. Requests from eXo code to load a URL in the main view do nothing, and the URL is not even passed along. Both should work: Bluetooth should be initialised, and the URL should load in the main browser.

Right now setupBluetooth is an empty static method, so the launcher's bluetoothAdapter and bluetoothService fields stay unset. loadUrlInMainView is static, takes no argument and has an empty body. ExoCore and ExoThreadUtils call it without a URL, so the URL they hold gets dropped. For Bluetooth, setupBluetooth stays static and reaches the running activity through ExoCore.instance. It takes the default adapter and builds a BluetoothService from that adapter and the launcher's bluetoothHandler. That needs a matching constructor on BluetoothService, one that sets up its connection maps and allows connections.

For loading, I make loadUrlInMainView an instance method that takes the URL. ExoCore already holds the instance and guards against null. I treat the first entry in platformWebDelegate.activeBrowsers as the main view, since it is the first browser the eXo created. When that list is empty there is nothing to load into, so the call has to do nothing instead of throwing. ExoCore and both ExoThreadUtils call sites need updating to pass the URL along. Tests should check that a URL lands in the first browser and that calling with no browsers is harmless.